In the Cookie registration activity, the six step screens are held in fields whose names no longer match what they hold. startFragment holds the guide screen, bluetoothFragment the reset screen, searchFragment the second reset screen, resultFragment the scan screen, connectFragment the select screen and waitFragment the connect screen. This makes the step flow hard to follow and easy to get wrong when editing. The fields should be named after the screen each one holds, with the step-index comment kept accurate. The onStart and onStop tracking calls also carry a needless cast. Behaviour must not change.

The activity keeps an array of six fragments indexed by step, and showStep uses step directly as the index. The fields that fill the array are named after an earlier idea of the flow: startFragment, bluetoothFragment, searchFragment, resultFragment, connectFragment and waitFragment. Their types are RegisterGuideFragment, RegisterResetFragment, RegisterReset2Fragment, RegisterScanFragment, RegisterSelectFragment and RegisterConnectFragment. The worst case is connectFragment, which holds a RegisterSelectFragment, while the real connect screen sits in waitFragment. Anyone reading the handler's 2001 and 2002 cases sees waitFragment.showConnecting() and has to map that back by hand.

I will rename each field after its type: guideFragment, resetFragment, reset2Fragment, scanFragment, selectFragment and connectFragment. The array keeps the same order, so index 0 through 5 refer to the same objects as before. Every step number, resumeStep + 1 included, stays valid. The comment above fragments lists the index order, so I will rewrite it with the new names and keep the note that step stays within 0..5.

The name connectFragment moves from the select screen to the connect screen, so the order of edits matters. If I rename the old connectFragment last, or rename one usage at a time, I could end up with the select screen bound to connectFragment in a spot I missed. The compiler catches most slips, because the fields have distinct types: calling showConnecting or stopAnimation on a RegisterSelectFragment fails to compile unless that class happens to have those methods. Still, I will rename all six together and then check every use. That means the declarations, the creation block in onCreate, the array literal and the handler cases 2001 and 2002. The compiler would also reject any use of a name that no longer exists. Other uses, for example in the CookieViewListener callbacks, still need a look.

I considered a lighter option: leave the fields alone and only document the mapping. It would keep the trap where connectFragment is not the connect screen, so I prefer the rename. The fields are private, so no other class can depend on these names.

While I am in the file, onStart and onStop call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast adds nothing. Dropping it lets me remove the android.content.Context import, provided nothing else in the file uses Context. I will check that before removing it.

There is no logic change to test. What matters is that the flow stays the same. A run through the registration flow should show the guide first, then the reset screens, scan, select and connect, in that order. A connect failure (message 2002) should stop the connect animation, show the cookie_not_register toast and return to step resumeStep + 1. A connect success (message 2001) should show connecting on the connect screen, not the select screen.